The charging-status JSON adapter no longer builds against the updated state model. ChargeState's members, like SensingMode, FeatureStatus, ContactState and HvacMode, are no longer reachable as plain Kotlin objects by name, and the compiler no longer treats the hierarchy as closed. The adapter needs to compile again and keep the same wire format. Each of the ten status strings must still map to the same state in both directions, and an unrecognised string must still be rejected. Its comments should stop promising compile-time exhaustiveness that no longer holds.

Today ChargingStatusTypeAdapter reads a JSON string and maps it to one of ten ChargeState values by bare name, such as ChargeState.Charging. Any other string throws JsonParseException. Serialization uses a `when` over `is` checks with no else branch. A comment there says this is deliberate: a new ChargeState then breaks the build until its string is listed. Both of those assumptions fail against the reworked model. The singleton states are now reached through an INSTANCE member rather than by the type name itself. The `when` over `src` is no longer exhaustive, probably because ChargeState is no longer visible to the compiler as a sealed hierarchy.

The fix is mechanical. Each deserialization branch returns ChargeState.X.INSTANCE, and serialization gets an else branch. I could return some fallback string in that branch, but deserialize refuses to guess and throws on unknown input. Serializing an unlisted subtype should be just as loud, so the else throws JsonParseException with "Unknown value: $src". The `is` checks themselves stay as they are, since type tests still work on these classes. The serializer comment about compile-time exhaustiveness goes, because it is now false. A new ChargeState will compile silently and only fail at runtime. That runtime failure is the main edge case to keep in mind.

The same rewrite has to happen wherever these states are built or matched. That means the SensingMode, FeatureStatus and ContactState adapters and the protobuf-to-model mappers, including HvacMode. Other callers that use the bare names probably need a look as well. A test should round-trip all ten strings through serialize and deserialize and confirm each comes back as the same string. It should also check that an unknown or differently cased string throws JsonParseException. If the model lets me build a ChargeState subtype outside the listed ten, a test should confirm that serializing it throws too.